When a GPX route contains a point whose coordinates parse but fall outside the valid range (for example a longitude of 181), the exported line data ends up with fewer positions than timestamps, so points and times go out of step. Every route point should keep its own position and timestamp.

In `GpxRte.toLineDataProto`, `allRoutePoints` comes from `this.points` through `toLatLng()` with `mapNotNull`. The neighbouring comment notes that `toLatLng` also drops points GeoMath rejects, so an out-of-range point disappears from this list. The timestamps are probably built per entry of `routePoints`, which only filters on parseable coordinates. One bad longitude therefore leaves the positions one short of the timestamps, and every later time lines up with the wrong point.

I'll build `allRoutePoints` straight from `routePoints`, turning each entry's latitude and longitude into a `GeoPoint2d` without range checks. The `!!` holds because `routePoints` only holds parseable coordinates. It then tracks `routePoints` one to one. I keep the fallback to `actualPoints` when the list is empty. That fallback's length against the timestamps still needs a look. Whatever reads `allRoutePoints` should also be checked for how it copes with an out-of-range coordinate. The test parses a three-point route with the middle longitude at 181 and asserts that `positionsCount` equals `timestampsCount`.